Two problems show up in the social and OTP login flow. Google sign-out after a social login still uses the deprecated Google API client, which has to be non-null. Retrying the send-OTP call stacks duplicate result handlers, so callbacks fire more than once. Both should work cleanly.

In the social-login path, sign-out currently calls Auth.GoogleSignInApi.signOut on mGoogleApiClient, force-unwrapped with !!. That is the legacy GoogleApiClient route. A null client throws, and the surrounding try/catch swallows the exception, so the sign-out quietly never happens. The class already imports GoogleSignInClient and probably holds an mGoogleSignInClient. I will call signOut() on that client with a safe call and drop the Auth import. The try/catch stays so that onSocialLoginSuccess still runs. Other uses of mGoogleApiClient still need a look before it can go.

In the send-OTP function, every call registers a new observer on getSendOtpLiveData() against the same lifecycle owner. A resend therefore adds another observer, and each emission dismisses the dialog and calls sentOtpCallback several times. Because the LiveData is sticky, a fresh observer may also replay an old result. Removing this owner's observers before observing again is the smallest fix. Moving the observe call to onCreate would need a wider restructure. A test should fire the OTP request twice and check the callback runs once per result.